The settings helper class is hard to read. Defaults for the private display mode and the current working mode are bare numbers (1 and 0), so nobody can tell which mode they mean without looking elsewhere. Locals named key0/key1 and atrrValue1/atrrValue2 hide what they hold: the requested value, the stored value, and an XML item's key and value. I want these spelled out with the project's existing mode constants and meaningful names, so the code explains itself. Behaviour, stored values and setting names must not change.

Right now getPrivateDisplayMode reads "safety_display_mode" from Settings.System with a default of 1, and getCurrentWorkingMode reads KEYNAME_WORKINGMODE with a default of 0. Those literals carry meaning that the support layer already names: the shared Constants class has display-mode and working-mode constants, and I believe 1 corresponds to the RFID private display mode and 0 to the normal working mode. Before swapping them I still need to open Constants and confirm that PRIVATE_DISPLAYMODE_RFID really is 1 and WORKINGMODE_NORMAL really is 0. If either differs, callers on a device where the setting has never been written would suddenly get a different mode, which is exactly the kind of silent behaviour change this cleanup must avoid.

The reason to use the shared constants, rather than adding private constants to this class, is that other code probably compares the returned mode against those same Constants values. Using them directly keeps one source of truth, so the default here and the comparisons elsewhere cannot drift apart. It does require importing com.elnovex.support.Constants into this file. I'll check that the support package is visible to this module, since this is a new dependency for this class.

The setters enableGlobalPrivate, enableGlobalPrivateSetting and setCurrentWorkingMode all follow the same pattern. They take the requested state as an int (the two enable setters convert their boolean), read what is stored with a -1 fallback, and write only when the two differ. The names key1 and key0 suggest setting keys, but they hold values. Renaming them to value and current makes the compare-then-write intent obvious. The -1 fallback stays a literal on purpose. It is not a real mode, just a sentinel that is never 0 or 1, so the first call on a fresh device always writes. Turning it into a named mode constant would be misleading. In enableGlobalPrivateSetting the extra write of "enableGlobalPrivate" with the inverted flag stays inside the same branch, untouched.

In the XML parsing loop, atrrValue1 is the item's key attribute and atrrValue2 is its optional value attribute, which stays null when valueAttributeName is null. Renaming them to key and value reads naturally next to dataList.put. I need to make sure neither new name shadows a field or a parameter in that method, so I'll check the method signature and the enclosing scope before renaming. Separately, the date formatting helper assigns sdw.format(d) to a temporary that is returned immediately, so returning the expression directly is enough.

Nothing else should need to change. Setting names, write conditions and return values all stay the same, so callers are unaffected, provided the constant values match the old literals.

For tests, the useful things to pin down are these. With the settings absent, getPrivateDisplayMode returns 1 and getCurrentWorkingMode returns 0, matching the constants. Calling setCurrentWorkingMode or enableGlobalPrivate with the value already stored performs no write, while calling them on a fresh setting does write. enableGlobalPrivateSetting(true) stores 1 and sets "enableGlobalPrivate" to 0. The XML reader still maps each item's key attribute to its value attribute, or to null when no value attribute name is given.